The grouped-debts list builder, which turns a map of buyer keys to their debts into lazy-column entries, is hard to read. Its constructor parameters are called `grouped` and `expandedBuyers`, but the fields they fill are `groups` and `expandedState`. Its loop locals are opaque: `it`, `it2` and `d`. Readers have to trace each name to learn what it holds. The names should say what each value is, and constructor parameters should match the fields they set. Behaviour, output and the public constructor signature must stay the same.

The constructor of GroupedDebtsList takes `grouped` and `expandedBuyers` and stores them in `this.groups` and `this.expandedState`. Every other parameter already shares its field's name. In `invoke`, the class walks `this.groups.entrySet()` with an iterator named `it`. For each buyer key it picks a display name, falling back to "Comprador (key)" when the first debt has no usable buyer name. It then walks the buyer's debts with `it2` and sums `getEffectiveSaldoPendiente` into `d`. That total, the expansion flag and the shared state objects go into a DebtItemContent, which is added to the lazy column under the buyer key. None of that logic is wrong; the names are the problem. `d` says nothing about holding the pending balance, and two generic iterators in nested scopes are easy to mix up.

I'll rename only. The constructor parameters become `groups` and `expandedState`, matching their fields. The iterators become `groupIterator` and `debtIterator`, and the accumulator becomes `pendingTotal`. I considered rewriting the loops as for-each or streams, but that changes the structure as well as the names. A pure rename is trivially reviewable and carries no behavioural risk, so the iterator style stays as it is. The parameter types and their order are untouched, so call sites compile unchanged, and names are not part of the constructor's signature. The existing comment about the sum, that 10.5 and 4.5 give 15.0 and an empty list gives 0.0, still holds word for word. The Spanish comment on `isExpanded` also still applies.

The edge cases that matter are the ones a rename could accidentally break. The sum must still start at 0.0d, so a buyer with no debts reports zero. The expansion condition must still be "key in the expanded set, or search text non-empty". The order of DebtItemContent arguments must stay the same, with `pendingTotal` in the slot `d` occupied. The item key and the `X.a_2` lambda wrapper with its -1103859606 key must not move. Nothing else in the class needs editing. Similar name cleanups in other classes, such as the navigation bar and payment buttons, are separate and independent.

A test should pin down behaviour rather than names. For a map with two buyers, it should check that each emitted item carries the right buyer key, the fallback label when the buyer name is null or empty, and the summed pending total, including 0.0 for an empty debt list. It should also check that `isExpanded` is true when the key is in the expanded set or when the search text is non-empty, and false otherwise.